The reader's ad code now calls into NovelUtils for the reward ad place, for whether the scrolling (lite) reader is running, and for the current book's id. None of these exist there, so the ad helpers and the inner ad page manager cannot build. Add them so ads can tell where they are shown and which book they belong to.

NovelUtils already serves as the place where reader state is read. It has getCurrentBookId and isAutoBuyEnabled, and it holds NovelServiceLocator and DataManager. The new ad code leans on it. AdUtils.getCallScene picks "lite_reader" or "reader" from NovelUtils.isReaderMode. InnerAdManager.createAdView preloads the next ad using NovelUtils.getBookId. The ad requests also need the reward ad place name, "novel_reward", as a constant plus a getter. I keep all of these next to the existing helpers instead of spreading them across the ad package.

For the reader mode, I compare the class name of the locator's readerContext with ChapterManager.LITE_READER. That way this file never refers to the lite reader's class directly. A null readerContext means no reader is running, which counts as not lite. getBookId reads DataManager's currentBook, the same object the repository now uses for read progress. It returns "" when there is no book, because preloadWithGid should get a string rather than null. A test should check three things: with no book, getBookId gives ""; with a null readerContext, isReaderMode gives false; and with a lite reader context, isReaderMode gives true.